In TorreRexFlow, the RxJava Scheduler is imported under the unclear alias o_2, so the scheduler parameter's type reads as meaningless. The type should be referred to by its real name, so readers can tell at a glance what the parameter is.

The object TorreRexFlow imports io.reactivex.Scheduler under the alias o_2, and the function signature that returns Pair<Observable<*>, Observable<*>> declares its last parameter as scheduler: o_2. Nothing about o_2 says it is a scheduler. Readers have to jump to the import block to find out, and IDE tooling and code review are harder with an opaque alias. The fix is to drop the alias and import Scheduler by its plain name, then use Scheduler as the parameter's type.

I keep the signature otherwise identical. Aliases are resolved at compile time, so callers passing a scheduler see no change. Before dropping the alias I need to check two things in this file: that nothing else named Scheduler is imported, and that o_2 is not used anywhere beyond that one parameter. No test change is needed. A successful compile plus the existing flow tests cover it.